Several UI classes find their icon resources, and in some places their bean classes, with a hand-written helper. The helper looks a class up by its fully qualified name as a string, stores it in a static field the first time it is used, and turns ClassNotFoundException into NoClassDefFoundError. That helper and its cache are copied into several classes. The string names are not checked by the compiler, so renaming or moving a class breaks them without any warning until runtime. The ternary expressions are also hard to read. Icon and bean lookups should refer to their classes directly, with the same behaviour at runtime.

In the main frame, the toolbar buttons get their icons through a repeated expression. It checks whether vncCanvasClass or vncedClass is null. If it is, it calls classForName with "gnu.vnced.VncCanvas" or "gnu.vnced.VNCed" and stores the result. It then calls getResource on that Class for paths such as "icons/monitor_blanked.png", "icons/ScreenGrab.png", "icons/openchat.png" and "icons/Edit16.gif". classForName is a static method that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inside an expression.

All of this does the same job as a class literal. VncCanvas and VNCed are both compiled together with this code. VncCanvas.class and VNCed.class give the same Class objects and need no string, no null check and no static field. The compiler also checks them, and the string names are the real risk. A typo or package move in "gnu.vnced.VncCanvas" would only fail when a button is built or clicked. I considered keeping a single shared helper to remove the copies, but the helper itself is the thing that isn't needed, so I am replacing every use with the literal.

One detail needs care. Resource lookup is relative to the package of the class used. Some calls use VncCanvas and others use VNCed. I keep each call's anchor class exactly as it is, so the paths still resolve the same way. I am not making them all the same, because that is a separate change. The blank-monitors toggle sets its first icon through VncCanvas and later swaps icons through VNCed, and I leave that as it is. Once nothing uses them, the static fields vncCanvasClass and vncedClass and the classForName method in this class can go. The comment that describes the caching goes with them.

The same pattern appears in other classes, and they need the same treatment. VncCanvasMax has its own classForName and vncCanvasClass for the remote-input and lock icons. ServerDetailsPanel holds a static VncCanvasClass that is set when the class initializes, and uses it for the Add, Edit, Delete, Save and Host icons. VNCedPropertyEditor and UltraVNCMSIFrame look up their bean classes by name for Introspector.getBeanInfo. In VNCedPropBeanBeanInfo, the constructor's super call passes VNCedPropBean the same way, and the editor classes it registers probably do too. A nested editor class named by its "$" binary name should become Outer.Inner.class, which may need a new import. DirectoryPropertyEditor is one such import. After these edits I should search the project for any remaining classForName callers before removing each helper, since the helpers are package-private statics and could be used from elsewhere.

For edge cases, the old code threw NoClassDefFoundError on a missing class. With literals, that mistake becomes a compile error, which is what I want. The old lazy caching could race between threads, but both threads wrote the same Class, so it was harmless, and it no longer exists. Introspector still finds the BeanInfo classes by name, because their names do not change.

A test should build the main frame and the server details panel and check that each button icon has a non-null image. For the main frame, that includes the toggle after it is clicked both ways. It should also check that Introspector.getBeanInfo for VNCedPropBean and UltraVNCMSIBean still returns property descriptors from the custom BeanInfo.